A widget text that is filled in asynchronously keeps showing stale content. When the item it belongs to, or the loader that fetches its value, changes during recomposition, the text is not reloaded. It should refresh whenever either of those inputs changes, so the displayed value always matches the current item.

Right now the composable remembers a loader built from valueLoader, item and the loadedText state, then starts it with LaunchedEffect keyed on Unit.INSTANCE. A Unit key never changes, so the effect runs once when the composable enters composition and never restarts. If the caller later passes a different item or valueLoader, loadedText keeps whatever the first load wrote. The loader instance may be rebuilt, depending on how the remember block is keyed, but the running effect never switches to it.

The fix is to key the effect on item and valueLoader, using the two-key LaunchedEffect overload. Then Compose cancels the old coroutine and starts a new one whenever either input changes. I could key on the loader object itself. But its identity depends on the remember logic above, so keying on the real inputs is clearer. One edge case: during a reload, the previous text stays visible until the new value arrives. A test should swap item on an existing composition and assert that the displayed text becomes the new item's value.